When a shift's schedule is planned while an equipment maintenance is already in progress, the planner ignores that the machine is still busy. For example, a loader whose 2 h maintenance starts at 11:00 is still down at noon, yet the noon shift can hand it stope haulage starting at noon. The plan should treat a maintenance that is still running at shift start as occupying the equipment until it ends, so productive work is scheduled only after it. Otherwise plans are infeasible and overstate what gets done.

The scenario is one shift schedule set with daily(12), so planning happens at noon and again at midnight. The loader type gets a time-based maintenance set with a single record: interval 11 h, duration 2 h. The first maintenance therefore starts 11 h after the loader starts and runs until 13:00. When the noon schedule is built, that maintenance is running. Today the planner probably only looks at maintenances that start inside the planning horizon, or it drops one already in progress when the schedule is rebuilt. Either way the loader looks free at 12:00 and haulage gets slotted straight away. I still need to confirm which of the two it is in the scheduling code.

The fix belongs where the planner collects the equipment's unavailability when a new BasicSchedule is built. A maintenance whose interval already began and has not yet ended at the schedule's begin time must go into the new schedule as a MaintenanceSlot. It can be clipped to start at the schedule begin, or kept whole, but it must end at its real end time. Another option would be to push the equipment's earliest free time forward without any slot. I prefer the slot: the schedule then shows why the loader is idle, and the existing slot-overlap logic already keeps work away from it. Its drawback is that code iterating equipment slots has to tolerate a maintenance slot that starts at or before the schedule begin. That matches how the test filters slots with instanceof MaintenanceSlot.

There are edge cases. A maintenance that ends exactly at the shift start should add nothing. One that starts exactly at the shift start is probably handled already, since it starts inside the horizon. One that lasts past the whole shift should block the loader for the entire horizon and carry over again at the next planning point. Usage-based maintenance bases need the same treatment if their running state is tracked the same way. I also must not plan the same maintenance occurrence twice, once as the carried-over piece and once as a fresh occurrence. The interval counter should advance only when the maintenance actually starts.

For observation, the model already offers addScheduleUpdateHandler. The test registers a collector on it before running the engine. It then picks the schedule whose beginTime equals 12 * model.hour(), takes the loader's equipment slots, and drops the maintenance slots. It asserts that the first remaining work slot begins at 13 * model.hour(). That pins the exact boundary, neither noon nor some later time. The test depends on the first remaining slot being the earliest one, so slot lists need to stay ordered by time.

To write the test I need imports for BasicSchedule, MaintenanceSlot, MaintenanceBasis, MaintenanceSet, MaintenanceSetRecord and ArrayList. The maintenance set has to be registered on the scenario and also linked to the loader type, or the creator will not attach it to the loader.